The MicrosProvider accessors in OffsetApplier are named as clock units: getSeconds and getMinutes, with constructor parameters minuteOfDay and seconds. They actually carry a tween's delay and duration in milliseconds. Readers misread the timing total. Rename them to say what they hold, with no change in behavior.

Today OffsetApplier's constructor takes minuteOfDay and seconds. It stores the first in offset and the second in depth, and passes both to FloatTween as duration and delay. getSeconds returns depth and getMinutes returns offset. The default method in MicrosProvider adds the two and multiplies the sum by 1000000L. That only makes sense if both values are in the same unit, milliseconds, giving nanoseconds. So the names are wrong, not the math. I'll rename the interface methods to getDelayMillis and getDurationMillis, and the constructor parameters to durationMillis and delayMillis, keeping their order. The local in the default method becomes delayMillis.

I'm renaming rather than converting units, because every caller already passes milliseconds and the arithmetic is correct. The fields offset and depth, and the second constructor that takes an Object delegate, can stay as they are. Any other MicrosProvider implementers and callers of the old getters still need a look, since they must be renamed too. A test should check that the default method still returns (duration + delay) × 1000000 for a known pair of values.